When the reset-password flow finishes, the success or error snackbar on the repeat-password step appears at a default position. It can overlap the form content or the bottom controls, and it does not line up with the snackbars on the other reset and register steps. The messages should sit at a consistent, layout-defined spot so users can read them without anything blocking them.

In Step4RepeatPasswordFragment, both branches of the reset result build a bar the same way. They set the text (recuperar_error or recuperar_success), the card colour and the icon, and then call show(). After that, the fragment pops back to loginFragment without removing it. Nothing tells the bar where to position itself, so it falls back to its default placement. The other reset and register steps are getting the same treatment with withGuideline, pointing at a Barrier in their layouts. I'll do the same here. This layout uses a Guideline, snackbar_guideline_reset, rather than a barrier, so I look it up as a Guideline by that id.

Order matters. The existing comment already says the bar is shown before popping, while this view and its anchor still exist. So the requireView().findViewById call has to happen before popBackStack, and it does, since it sits alongside the other with-calls. I still need to confirm that the snackbar_guideline_reset id exists in this fragment's layout. If it doesn't, findViewById returns null, and how withGuideline handles null needs a look. A test should check that both the error and success paths anchor the bar to that guideline and still pop back to loginFragment.